Each activity names its Methods helper field with a bare number: methods2 in AlbumsActivity, methods3 in AllActivity, methods5 in Cat_ID_Activity, methods6 in Most_Activity, and so on. The numbers mean nothing. Anyone reading one of these screens has to hunt to learn that the field is the helper wired to the interstitial-ad click listener, the one that also shows banners, checks the network and builds API requests. The field should have one descriptive name, the same in every activity, with no change in behaviour, so the screens read alike and are easier to maintain.

In AllActivity, the public field methods3 holds a Methods built with an InterAdListener. Its onClick sets Setting.Radio to "radio" and then acts on the tapped position. The same field shows the SMART_BANNER ad, gates loadSongs on isNetworkAvailable, builds the "all_songs" request through getAPIRequest, raises the unauthorised-access dialog through getVerifyDialog, and receives adapter clicks through showInter. The suffix 3 carries no meaning. Sibling activities repeat the pattern with methods2, methods5 and methods6, and AlbumsActivity's class comment names its own numbered field.

The fix is a pure rename to interMethods. That name says what sets this instance apart: the InterAdListener passed to its constructor, which runs when showInter finishes. I'm using one shared name instead of per-screen names, because the field plays the same role everywhere and a common name makes the activities easy to compare. I'm not moving the field into BaseActivity. Each screen passes a different listener, so that would be a structural change, not a cleanup. Every call site has to change in the same pass: the declaration, the constructor assignment, the banner call, the network check, the verify dialog, the API request argument and the showInter call in the adapter listener. Any doc comment that names the old field gets updated too.

The field is public, so other classes might reach it as activity.methods3. I still need to search the project for outside references, including reflection or layout bindings, though probably none exist. No arguments, strings or logic change, so behaviour stays identical. The check is that the project compiles with no leftover references to methodsN. A quick manual run of each screen should confirm that banners load, paging works and tapping an item still goes through the interstitial path.